The app reaches its event bus under mismatched names. BaseActivity asks for the bus through Bus.getInstance(), while other code uses Bus.getBus() and posts through an unclearly named method. Every caller should use one accessor, so the app builds and activities still get bus events.

BaseActivity registers clipBoardChecker and itself on the bus before initViews and initData run. It unregisters both before super.onDestroy, so no event reaches a destroyed activity. Both steps sit in a try with an empty catch. That catch only hides runtime failures, so a wrong accessor name shows up as a build error rather than a silent miss. I am switching these four calls to Bus.getBus() to match the rest of the code. I am not adding a second alias on Bus, because that would keep two names for the same thing. I keep the order, the try/catch and the pairing of register and unregister as they are.

The matching fix elsewhere turns CartRemindManager's d(...) call into post(...). I still need to search the project for any remaining getInstance() or d() callers on Bus. A useful test would create a BaseActivity subclass, post a CartRemindChangeEvent and check it arrives. It should also check that nothing arrives after onDestroy.